The message helper hard-codes numeric message type codes. It passes 1 when building SOS messages and when starting a new SOS conversation, and 33 for observation chat messages. These bare numbers give no hint of what they mean, they are easy to mistype, and they can drift away from the project's shared definition of message types. The helper should use the project's named message type definitions instead, so the type assignments are clear and stay consistent.

Right now `MessageHelper` builds the parent `Message` through `createMessage`, passing the class name and a plain int for the type: 1 for the SOS path and 33 for the `ObservationChat` path. Separately, when no SOS conversation exists for an eid, it creates one and calls `setConversationType(1)`. So the literal 1 has to mean SOS in two unrelated places, and nothing ties 33 to observation chat except memory. The project already has `MessageType` in `com.cc.sensa.sem_message`. I plan to import it and use `MessageType.SOS` and `MessageType.OBSERVATION_CHAT` in these three spots. Adding a local private constant would only make a second source of truth.

The condition is that these constants carry the same values as the literals today, presumably 1 and 33. If they differ, existing Realm records and any queries that filter by type or conversation type would silently stop matching. I also need to confirm they are int-compatible with the `createMessage` parameter and with `setConversationType`. If `MessageType` were an enum, this would not compile without further changes. This is purely a refactor, so behaviour should not change. A test should build an SOS message and an observation chat through the helper and assert the stored type codes equal the `MessageType` values. It should also check that a newly created SOS conversation has conversation type `MessageType.SOS`, or better, the literal values, to catch a mismatch. Other call sites with numeric types probably deserve a look too.